The RecyclerView adapters for transaction totals, types and pending items carry redundant boilerplate. View lookups use explicit casts and view holders are built into a throwaway local before being returned. This code should read more cleanly and stop tripping lint warnings, with no change in behaviour.

In TransactionTotalAdapter, onCreateViewHolder inflates item_transaction_edit_total into a TotalViewHolder, stores it in a local named holder, and returns that local. The TotalViewHolder constructor casts each findViewById result to TextView for label, amount and usd. The casts are probably left over from before findViewById became generic. If the project's compile SDK and support library have the generic signature, the return type is inferred from the field being assigned, so the casts are redundant noise. The single-use local adds nothing either. I drop both and return the new holder directly. The same patterns exist in TransactionTypeAdapter and PendingTransactionAdapter, so I clean those at the same time to keep the adapters consistent.

One edge case matters here. With the generic form, a mismatched view type still fails at runtime with a ClassCastException at the assignment. Removing the casts therefore changes no failure mode. The assignment only compiles without a cast if findViewById is generic for these types, so I still need to confirm that. No new test is needed beyond a build and the existing UI checks that the lists still render their labels and amounts.